Long post text in the feed needs pinned-down behaviour. It should collapse to a couple of lines ending in a "more" link, and tapping that link should show the whole post. Big counts also display wrongly today: a count of 1500 comes out as "1.5km" instead of "1.5k", which reads as a distance, not a count. I want the thousands suffix fixed to "k". I also want the collapse-and-expand behaviour and the short number form covered by a feed test, so neither breaks quietly again.

In StringUtils.formatBigNum, values from 1000 up to 9999 are divided by 1000 and given the suffix "km". Larger values get "w" or "亿". The "km" suffix is simply wrong for a like or comment count, so I am changing it to "k" and updating the method comment to match. The divide-and-suffix logic stays as it is. A value of "1500" should then come back as "1.5k", and that exact string is what the test should assert.

For collapsing, I want a feed test that drives StringUtils.toggleEllipsize the way a post row would. Ellipsizing depends on real line layout, so a loose TextView is not enough. I attach it to the HomeActivity content view with a fixed width of 300 and wrap-content height, and then let things settle before reading the text. The content should be long enough to run well past two lines, so I repeat "long post " 100 times. I pass 2 lines, "more" as the suffix, blue as its colour, and false for the last flag. I will check in StringUtils that false gives the collapsed starting state. The test should pin down four things. The collapsed text is shorter than the content. It ends with "more". It carries exactly one ClickableSpan. Invoking that span's onClick on the view replaces the text with the full content. Checking for exactly one span also guards against stacked or duplicated links.

I am fixing several other StringUtils defects alongside this, some with a test in a matching suite. In the special-character regex, the unescaped "-" between ")" and "_" forms an unintended range, so I am escaping it. The code-point bound 0x29FA5 becomes 0x9FA5. The Chinese-count class no longer keeps parentheses. filterEmoji returns "" when every character is an emoji. getValueByName matches a parameter by its name, including one behind an "amp;" piece, instead of by any parameter that contains the name.